The service screen is typed against a binding named after a generic top bar layout, and its implementation is called ContactUsBindingImpl. Neither name matches the screen. The binding should be named for the service screen so its purpose is clear when reading or navigating the code.

ServiceActivity extends DdtActivity with ServiceViewModel and ActivityTopBarBinding. That binding class has fields qqTv, telTv, wechatTv and topBar, and its doc comment calls it "Top bar layout views". Its implementation is ContactUsBindingImpl. So the binding's name, its impl's name and the activity that uses it are three unrelated names for one service screen. I am renaming the abstract binding to ActivityServiceBinding and the impl to ActivityServiceBindingImpl, and updating the doc comment to say these are service screen views. In this activity that means only the import and the generic type argument change. The field names and constructor parameter order stay the same, so the activity body keeps compiling unchanged.

Other places still need a look: the layout file name, the generated mapper that picks an impl for a layout, and any other user of ActivityTopBarBinding. The impl passes its slots in a nonobvious order (3, 2, 1, 5, 4), and mixing two TextView slots would still compile. Because of that, a test should inflate the screen and check that qqTv, telTv and wechatTv are each bound to the correct view.